The ad SDK code does not agree on one type for the server's ad configuration. The manager parses and stores the configuration as one model class. The SDK initializer and the CSJ splash adapter read it back through `getConfigModel()` as two other, different classes. String decoding is also split across several decoder classes in different packages. As a result the callers do not line up with the manager's return types and the module does not build cleanly. The wanted outcome is one shared configuration model and one shared decoder used by the manager and every caller, with config parsing and platform initialization behaving as before.

Today `AdSdkManager` parses the ad-config response with `StringUtils2.fromJson(response, AdConfigResponse.class)`. It keeps the model only when the response is non-null, has a non-null `getModel()`, and has `getStatus() == 0`. The model is stored in `configModel` as an `AdConfigResponse.AdConfigModel` and handed out through `getConfigModel()`. The static `setConfigModel` helper writes the same field. `loadAdConfig` walks `model.getPlatform()` as `AdConfigResponse.PlatformBean` entries. `initAtSdk` takes the same model type and reads its dimension map. The current ad is held as an `AdItem`, and strings come from `app.util.StringDecoder`.

The problem is that other code consumes this same getter under different names. `AdSdkInitializer` assigns `getConfigModel()` to `AdConfigData.AdConfigModel`. `CsjSplashAdapter` assigns it to an `AdConfigResponse.AdConfigModel` from the `ads.sdk.mediation.core.model` package, which is not the `ad.model` class the manager uses. The decoder is also imported from `app.util`, `app.codec`, `util`, and one more package, depending on the file. The root cause is not any single bad line. Several parallel classes exist for one concept, and each file picked a different one.

I will settle on `ad.model.AdConfigBean` as the single config type and `codec.StringDecoder` as the single decoder. The sibling files are moving to exactly those, so the manager has to follow. One alternative is to leave the manager on `AdConfigResponse` and point every caller at that. It is rejected because the caller files are already converging on `AdConfigBean`. Another is to bridge between the types with converters or casts, which would keep duplicate models alive and hide mismatches. A straight rename of every reference in the manager is smaller and keeps the behavior identical. That covers the field, getter, static setter, `fromJson` target class, `PlatformBean` loop variable, `initAtSdk` parameter, and the local in `loadAdConfig`. In the same pass, the current-ad field and its getter and setter move from `AdItem` to `ad.model.UserInfoBean`. The name reads oddly for an ad, and I will keep that type exactly as the others expect rather than inventing something new.

The risk sits in the shape of the new beans. `AdConfigBean` has to expose everything the manager and callers read, and Gson-style parsing through `fromJson` must map the same JSON keys. In the manager that means `getModel`, `getStatus`, `getPlatform`, `getChannel`, `getId`, `getAppKey`, and `getDimension`. The callers also need `getRitValue`, `getTemplate`, `getIsForceWaterfall`, and `getCsj_unEnable` with its nested `UnitedEnable`. If a field name differs, parsing will silently leave it null instead of failing. So I still need to compare `AdConfigBean` against the old response class field by field. The null and empty-platform branches in `loadAdConfig` stay as they are, so a missing model or empty platform list still takes the same notify path.

Beyond this file, every caller of `setCurrentAd` and `getCurrentAd` has to move to `UserInfoBean`. Any remaining imports of the old decoder packages need to switch to `codec.StringDecoder`. The old model classes can probably go once nothing references them, but that needs a project-wide search first. `AdConfig2` is also being reshaped elsewhere, for example its builder rename. I should check whether the manager's `adParams` usage touches any of the renamed accessors.

A test should feed a representative config JSON through the success path. It should assert that `getConfigModel()` returns a non-null `AdConfigBean.AdConfigModel` with the expected platforms, channel, id, and app key. It should also confirm that a non-zero status, or a missing model, leaves the config unset. A second check should confirm that the initializer and splash adapter read dimensions, rit value, and the `isForceWaterfall` / `getCsj_unEnable` fallback code from that same instance.